When a club's news loads for the first time, the club menu's news page can stay on its empty-page state even though articles arrived. The list is then unusable, so nobody can tap through to an article. The first successful load should show the list.

In ActivityClubDynamic's handler, the MSG_REFRESH_SUCCESS case stops the swipe refresh, then calls refreshEmptyPage(), and only then calls mAdapter.notifyDataSetChanged(mListData). The empty check probably reads the adapter's data, which at that moment still holds nothing on a first load. So it chooses the empty state and leaves the list hidden. On later refreshes the adapter already holds the previous data, which probably hides the bug. The smallest fix is to push mListData into the adapter first and then call refreshEmptyPage(). I prefer this to making refreshEmptyPage read mListData directly, because the current form keeps one source of truth for what is on screen.

The load-more branch still needs a look for the same ordering problem. In ActivityClubDynamicTest, newsOpensTheArticle should assert that lv_club_dynamic is View.VISIBLE after the first load, before it performs the item click that opens ActivityWeb.